When the same image is picked more than once, the "n/total" label on each thumbnail in the image-to-PDF list is wrong: copies of the same path all show the number of the first copy. Each thumbnail should show its own one-based position.

Right now convert() builds the title label from getItemPosition(path) + 1 over getItemCount(). That finds the position by searching the data for the path string. So if the user adds the same image twice, both rows resolve to the first matching index and show the same number. The sequence then skips a value. Any lookup keyed on the path value has this flaw, so finding it another way still would not help. The position has to come from the row being bound.

I will use viewHolder.getLayoutPosition() and subtract getHeaderLayoutCount(), because BaseQuickAdapter counts header rows in the layout. Then I add one to make it one-based. With no headers, the first item reads "1/…". The denominator stays getItemCount(). I should probably check whether that count includes header or footer rows, since that would inflate the total. A test should add a duplicate path and assert that each row gets a distinct, consecutive label.